When a menu entry is tapped, the menu should still let each fragment on the current screen try to handle the intent before the activity is replaced. It should also still stop the location screen's fade transition. The menu code no longer matches how the activity now stores its fragments or names that transition flag, and it needs to work with both.

Today the click handler in MenuAdapter marks a LocationActivity with navigatingAway = true. It then walks activity.fragments by casting keySet() to a Set of Integer and looking up each key. The cast treats fragments as a map. The activity side is being reworked: the flag now describes what it does, skipping the fade transition, so it becomes skipFadeTransition. The fragments container is probably now a sparse, int-keyed collection that has size() and valueAt() but no keySet(). In the same spirit, code elsewhere now sets BankingFragment.pendingDialogId directly instead of going through a companion setter.

I will loop by index from 0 up to size() and cast each valueAt(index) to BankingFragment. Looking values up by key is an option, but this handler never uses the keys, so it would add a second lookup for nothing. The behaviour must stay the same. The first fragment whose handleIntent returns true stops the loop, and the activity is then not replaced. With no fragments, the loop does not run and handled stays false. Other users of fragments and of navigatingAway still need a look. A test should check that the loop stops at the first fragment that handles the intent, that the flag is set on LocationActivity, and that an activity with no fragments still navigates.